The walk test for sharing a friend promocode is loose in two places. It looks for the success sheet right after a fixed settle, so it can fail when the sheet shows up a moment later. It also accepts any code that starts with "FRIEND-" once the list reloads. The test should wait for the sheet to appear and then check the exact code that Maria's data in data.json hands over. That way a wrong or repeated transfer is caught instead of passing.

Today, after tapping send, the test calls walk.settle(3) and then takes the single SuccessShareDialog from the filled form's child fragments. Global navigation now skips events that were already handled and marks each one handled, so a later post does not replay it. The walk's settle also gives the looper an extra 100 ms step before global navigation acts on a posted event. That makes the sheet's arrival depend on timing, and a fixed settle followed by single() is fragile. Rather than raise the seconds, I wait with walk.settleUntil until a SuccessShareDialog is among the fragments, and only then take it. This states the real condition and does not guess at a duration.

The final check uses startsWith "FRIEND-". It would pass for any generated code, including one left over from an earlier run or a doubled transfer. The data for Maria names the promocode, so I assert that "FRIEND-1825" is shown and "10%" is gone. I also reword the comment on the first check so it says the 10 % code comes from Maria's entry in data.json. The test should pin down three things: the sheet names "Anna Friend", the code moves to the history, and it is no longer offered.